When the ID capture screen is backgrounded and resumed while a capture result is being held, the result gets thrown away because analysis restarts unconditionally. The held result should stay as it is, with only its timers resuming. Separately, when a permission or screen-capture request is raised during session start, session setup should not carry on.

Right now `onResume` always calls `continueAnalyzing()`. If the user already has a capture result held in `captureResultHolder` and briefly leaves the app, returning restarts analysis and the held result is lost. I check the holder's `captureInfo()` and `lastUploadException` inside `viewModelScope.launch`, since `captureInfo()` probably needs a coroutine. If there is an upload error or nothing is held, I keep calling `continueAnalyzing()`. Otherwise I call `autoCaptureTimeoutHandler.resumeTimersIfActive()`, so the held result stays untouched and only its auto-capture timeouts continue. I should confirm that this handler method exists and does nothing when no timer was running.

In the session-start path, emitting the RECORD_AUDIO permission request or the SCREEN_CAPTURE request does not leave the `withContext` block. I add `return@withContext` after each. In the screen-capture case the setup is in the else branch, so whether that return changes anything depends on code that follows, which still needs a look. Tests should cover resuming with a held result, which must keep it and only resume timers. They should also cover resuming after an upload error and with no result, where analysis must restart.